The loader stats registry exposes per-loader information through more than one shape, with different accessor names and field styles. Callers such as the ad config service and the loader manager each use a different one, which is confusing. They should all read the same kind of stats object, keep the same version gating for bid support, and keep compiling as the registry is consolidated.

Right now the ad config service asks LoaderStatsRegistry.getInfo for an Info object in two places: when building the JSON payload and when filling the request builder. If the result is non-null and its version is at least 220, it turns on bid support. Meanwhile the loader manager's conflict check uses getStats and getLatestStats, which return StatsEntry with getCount and getSource accessors. Two parallel types describe the same loader, which invites drift. I am collapsing these into a single Stats type with plain version and source fields, obtained through getStats, and retiring getInfo and Info. That means both call sites here switch to getStats and the Stats type. The null check stays and the 220 threshold stays exactly the same, so the bid-support behaviour does not change.

The conflict check in the manager moves over at the same time, comparing version instead of count. I still need to look for other callers of getInfo or StatsEntry in files I'm not touching here. A test should pin down that bid support turns on at version 220 and above, stays off below it, and stays off when getStats returns null.